The corner-radius helper in GlassModifierKt takes unclear outline types such as Q0.L_2, Q0.K_2 and Q0.J_2. It should accept the standard Compose Outline and its Rounded and Rectangle variants, so callers can pass ordinary Compose outlines. The returned radii must stay the same.

Today cornerRadiusOf checks the outline against Q0.K_2 and Q0.J_2. For the rounded case it reads the corner field e of the outline's round rect through `.a.e`. It passes that to P0.a_2.b, which probably pulls one component out of the packed corner radius. A rectangle gives 0. Any other outline falls back to half the smaller of width and height, so a size of 100x40 gives 20. Another file already imports androidx.compose.ui.graphics.Outline in place of Q0.Outline. The helper should take the same public types, so the shape code and the glass modifier agree.

I'll switch the parameter and both instanceof checks to Outline, Outline.Rounded and Outline.Rectangle. I'll get the round rect through getRoundRect() and not through field access. The corner comes from v4.RoundRects.topLeft, because the opaque field name e says nothing about which corner it is. I assume e is the top-left corner; that needs a check, or the radius silently changes. The helper keeps reading only one corner, so round rects with uneven corners still use just that one. I'll update the doc comment to match. Other callers of cornerRadiusOf need a look. A test should pin three cases: a rounded outline returns its top-left radius, a rectangle returns 0, and a generic outline at 100x40 returns 20.